When a push message arrives, the service crashes if the running-task list comes back empty, which can happen on newer Android versions. The foreground check should treat that case as "not in foreground" and carry on showing the notification. Separately, tapping a notification sometimes opens with the wrong or stale extras, because its pending intent collides with pending intents created elsewhere in the app. Each message notification should carry its own extras reliably, in both the background and foreground paths.

Right now the foreground check calls getRunningTasks(Integer.MAX_VALUE) and immediately does get(0) on the result. On recent Android releases that call is restricted, and the list can be empty. That throws an IndexOutOfBoundsException, which the surrounding catch, which handles SecurityException only, does not catch, so the message is never shown. I keep the same rule: the app is in the foreground when the top activity of the first task belongs to our package. I just hold the list in a local and only read element zero when it is non-empty. Otherwise isInForeground keeps its default, which per the comment is false. That matches what already happens on a SecurityException, so the notification still goes out. A componentInfo that is itself null is a separate case and still needs a look.

Both branches build the tap target with PendingIntent.getActivity and request code 0. PendingIntents are matched on component plus request code, not on extras, so a code of 0 shared with other code probably lets the system hand back an existing intent with old extras. I reuse MESSAGE_NOTIFICATION_ID as the request code in both branches rather than adding a new one, so the pending intent matches the notification it belongs to. I keep FLAG_ONE_SHOT unchanged. Still open: if consecutive messages post under the same ID, they will still share a request code with each other.

A test should mock an ActivityManager that returns an empty task list and check that no exception escapes and the background path is taken. It should also check that the PendingIntent is created with MESSAGE_NOTIFICATION_ID in both branches. The new code uses ActivityManager.RunningTaskInfo in a List, so it needs java.util.List imported.